The JSON request-body converter still declares its media type with the project's own `http.MediaType` wrapper. The other networking code is moving to okhttp3 types, so this converter should expose an okhttp3 media type for "application/json; charset=UTF-8" and keep producing UTF-8 JSON bodies.

Today `JsonRequestBodyConverter` declares `MEDIA_TYPE` as `http.MediaType` and fills it from `MediaTypes.parse("application/json; charset=UTF-8")`. Elsewhere, code such as `ComponentHolder` reads `contentType()` into an okhttp3 `MediaType`, and the upload senders now build okhttp3 `RequestBody` and `MultipartBody.Part` values. A converter that still exposes the old wrapper type would not fit bodies built the okhttp3 way.

I plan to change only the field's declared type to the fully qualified `okhttp3.MediaType` and drop the `http.MediaType` import. The initializer stays `MediaTypes.parse(...)`, so I need to check that `MediaTypes.parse` returns an okhttp3 `MediaType`. If it doesn't, this won't compile. `UTF_8` and the Gson and adapter fields stay as they are. I also need to look at whether the code that builds the request body with `MEDIA_TYPE` goes through `httpbody.RequestBody` or okhttp3, and check every caller of `MEDIA_TYPE`. A test should confirm that the converted body reports type "application", subtype "json" and charset UTF-8.